When a saved draft is loaded, the consumer has to push its writing type into the view model's writeType subject. It currently calls ObreTixType.Companion.fromValue, which does not match the companion's lookup and breaks the build. It should call the companion's actual lookup, so drafts restore their writing type.

In the draft-loading branch of DispatchConsumer, I read the ObreTixDraftBean from draftResponse. I take its writing type, or null when the bean is missing, and emit the resolved ObreTixType on obreTixViewModel.writeType. The lookup goes through ObreTixType.Companion.fromValue. The companion's lookup is typeFromValue, and the other consumers in this batch are being switched to the view model's real accessors in the same way. So the fix is to call typeFromValue with the same nullable argument. I don't want to add a fromValue alias, because that would only keep a second name alive.

The null case still needs care. typeFromValue has to accept a null writing type and return whatever default ObreTixType the companion defines. I should check that this holds, since a null draft or a null getWritingType is passed straight through. A test should load a draft with a known writing type and assert writeType emits the matching enum. It should also feed a null draft and assert writeType gets the default, not an exception.